The banner helper and its tests are hard to read because almost every local variable and parameter carries a type-derived prefix. Names like localIntent, localPBannerAd, paramContext and paramString say what type a value has, not what it means. In onLoadFail it is not clear which argument is the error code and which is the message. The test class and the launcher harness follow the same style. I want these names to describe their role, so the code reads naturally for whoever maintains it next. Behaviour, log output, timings and public method names must stay exactly as they are.

The test class starts the app the way the launcher does. It asks the package manager for the launch intent of com.galdalix.nanny, resolves the activity class from the intent's component, builds it with Robolectric and idles the main looper. Then it checks banner behaviour through the content view's child count and the "banner" log tag. The tests expect one child right after launch. After 269 more seconds there is still one, after one more second there are two, and after another 270 seconds there are three, with three "onAdOpen" entries. Every local in these tests is named with a local prefix, and the lambda in bannerLog takes paramLogItem. The production class toos and the GameStart harness use the same convention.

The naming hides intent without causing any fault. localContent is the activity's content frame, localBanner is its first child, and localClose is the banner's second child. The clearest case is onLoadFail(int paramInt, String paramString). Only the string goes into the "AdErrorMsg = " log line, and a reader has to infer that the int is an error code. Names that say content, banner, close, code and message remove that guesswork.

I could leave the tests alone and rename only the production class. But the tests follow the same convention, and a mixed style would be worse than either one. So I rename across toos, the test class and GameStart together. This is a pure rename of locals, parameters and one lambda parameter. Public methods like init and showAD, the class name toos, the test method names and all log strings stay untouched, because callers and the assertions depend on them. I am not renaming the class toos itself, even though its lowercase name is unusual. The game calls it by that name, and changing it is a separate, riskier decision.

There is one edge case to handle. In the constructors of ShowAdRepeater, BannerListener and InitBannerListener, the new parameter names match the field names. This is safe only because every assignment already goes through this.context, this.handler and this.bannerAd. I have to keep that qualifier, or the assignment would quietly set the parameter to itself and leave the final fields unset, which the compiler would reject for final fields anyway. Inside toos.init, naming the local handler is fine, because it does not shadow a field in that static method.

Nothing else should need to change beyond the other files that follow the same convention. I still want to search the project for any reflection or string-based lookup of these parameter names, though that is unlikely for locals. Other files probably get the same treatment, and I should keep them consistent.

The existing tests already pin down what must not move. They cover the immediate banner, the 270-second repeat with its one-second boundary, the banner having exactly two children, the exact log sequence "onLoadSuccess", "onAdOpen", "onAdClick", "onAdClose", and the single "AdErrorMsg = " entry when showAD is given the application context. They also check that the nanny permission is declared by com.galdalix.nanny. If all of these still pass unchanged after the rename, the refactor is behaviour-neutral, and I add no new tests.